In DocumentHelper, two separate parsing paths read the text of a StringRefAddr's Contents element, and each carries its own copy of the same lookup. One path builds References and the other builds the v2 JAXB types. If the two copies drift apart, the paths could read the same XML differently. I want one shared way of reading it, with no change in behaviour.

Both loops over StringRefAddr elements do the same thing. The first builds a javax.naming Reference and the second fills an oracle.adf.share.jndi.xml.v2.StringRefAddrType. Each calls getElementsByTagNameNS("*", "Contents") on the address element. It takes the text content of the first match, or null when there is none. This logic is duplicated inline, so fixing one copy, for example a namespace or whitespace tweak, would quietly leave the other behind. I'll pull it into a small private static helper that takes the address Element and returns the string or null. Both call sites will use it. A shared constant or a more general utility would be more than this needs, since the only repeated logic is this two-line lookup.

The semantics have to stay exactly as they are. The wildcard namespace stays. Only the first Contents descendant is read, and it is matched at any depth, not just direct children. An absent Contents still gives null, not an empty string, and an empty Contents element still gives "". addrType is still read as before. A test should feed both paths an address with Contents, one without, and one with nested or multiple Contents. It should check that both produce the same values as they do today.